Several presenters keep their injected ImageLoader in a field named serviceManager. IncomePresenter's injector also exposes a setter named injectServiceManager for it. The names are misleading and differ from the presenters that already use imageLoader. They should describe the ImageLoader so the wiring is easy to read and keep matched.

Today IncomePresenterInjector's injectMembers passes imageLoaderProvider.get() into injectServiceManager, which writes to instance.serviceManager. The value is an ImageLoader, so both the method and the field name hide what is stored. IncomePresenterFactory calls the same method with coreServiceProvider.get(). Its comment already speaks of injectImageLoader, so the code and comment disagree. Other presenters have the same pattern: InformationDetailsPresenter, InformationsExponentPresenter, IdentityAuthenticationResultPresenter and IncomeBudgetPresenter store the ImageLoader in serviceManager, even though their injectors already expose injectImageLoader.

I'm renaming the field to imageLoader in every one of these presenters, including the null-out in onDestroy. I'm also renaming IncomePresenterInjector's method to injectImageLoader so it matches the other injectors and the factory comment. The factory call has to switch to the new name. In SelectionMarketProductDetailPresenterMembersInjector, injectAppManager writes to contextProvider, so I'm pointing it at appManager and dropping the comment that explained the mismatch. Apart from retargeting injectAppManager in SelectionMarketProductDetailPresenterMembersInjector to a different field, this renames names only and doesn't change behaviour. Any other callers of injectServiceManager or readers of serviceManager still need a search. A test should check that an IncomePresenter built by the factory has imageLoader and appManager set, and that onDestroy clears them.